The interstitial callback's `showed()` records the ad-shown timestamp using hard-coded "anuncio", 0 and "fecha_ultimo". It also reads a static `MatchupMenuActivity.adState` that is never used. It should use the same shared names as the fullscreen ad callback, so the two cannot drift apart and the dead field can go.

Right now `showed()` copies `owner.activity` into a local and reads `MatchupMenuActivity.adState` into `adState`, a value it never uses. It then opens the "anuncio" preferences with mode 0 and puts the current epoch millis under "fecha_ultimo". `FullscreenAdCallback` writes the same timestamp through `GameListener.ANUNCIOPREFS`, `GameListener.NO_FLAGS` and `GameListener.FECHA_ULTIMO`. Two copies of the same keys invite a silent mismatch, so I'll switch this callback to the `GameListener` constants. I'll also call `owner.activity` directly instead of keeping a local.

Once this read is gone, `adState` probably has no readers. I'll drop it from `MatchupMenuActivity`, but other references still need a check. While I'm at it, `NO_FLAGS` becomes `MODE_PRIVATE` rather than a long binary zero literal; both are the same value, so behavior stays the same. A test should check that showing an interstitial stores a current timestamp under `FECHA_ULTIMO` in `ANUNCIOPREFS`, the same entry the fullscreen callback writes.